When a dialog covers the medical care screen and is then dismissed, the screen is paused and resumed without being stopped, and it stops refreshing when the "com.bridarix.app.MEDICAL_CARE" broadcast arrives. The notification, permission note and channel book screens behave the same way. Each screen should keep reacting to its refresh broadcast whenever it is back in the foreground, however it got there.

Right now `MedicalCareMainFragment` registers `refreshReceiver` with `LocalBroadcastManager` in `onStart`. The unregister call probably sits in `onPause`, though I still need to confirm that. If it does, the two calls are unbalanced. A pause followed by a resume, with no stop in between, removes the receiver and never adds it back. The fragment then ignores refresh broadcasts until it is fully stopped and started again. Moving the registration into `onResume` pairs it with the `onPause` teardown, so every resume re-registers and every pause unregisters. I prefer this to moving the unregister into `onStop`, because the screen should not react to refreshes while it is covered. The receiver calls `loadMedicalRecords(true)`, which relies on adapters that `onCreateView` has already built, and `onResume` still runs after that, so the comment in the receiver only needs to say `onResume`. The `onStart` comment must change too, because it currently points at a receiver "below". `isUploadPaused` stays where it is.

`ChannelBookMainFragment`, `NotificationFragment` and `PermissionNoteFragment` have the same pattern, so they get the same move. A test should open the permission notes screen, drive the fragment to STARTED and then back to RESUMED with `setMaxLifecycle`, and then check that a reload which returns no notes still empties the list.